Calling insertValues with input that fails its early checks (for example an empty values list) can fail in the cleanup step rather than reporting the real problem. The database transaction should always be opened and closed in matching pairs, whatever the input. A failure partway through should still roll back every row.

Right now insertValues opens the transaction with db.beginTransaction() only deep inside the try, after the early checks and after reading values.get(0).length. The finally block calls endTransaction unconditionally, as the comment describes. So if anything throws before that point, or the checks skip the insert path, endTransaction runs with no open transaction. That probably throws an IllegalStateException from finally and hides the original exception. One option is to guard the finally with a flag that records whether a transaction was started. Simpler is to begin the transaction right before the try. Then every path through the try hits a matching endTransaction, and an empty call just ends an empty transaction.

The rollback rule stays the same. setTransactionSuccessful is still reached only when all rows insert, so any exception discards everything. I'll move the comment to sit with the new call. A test should call insertValues with an empty values list and with mismatched keys and values. It should confirm that either the original exception surfaces or nothing happens, with no cleanup error. It should also force a failure mid-loop and check that no rows persist.